The GeoPackage model options panel only accepts the concrete LucyEnv class. Callers that hold the environment through the ILcyLucyEnv interface cannot construct it. It should accept any ILcyLucyEnv, the same way the other panels, providers and plugins across the codebase are moving to.

Right now GeoPackageModelOptionsPanel takes a LucyEnv in its constructor. It passes that environment straight to the AbstractGeoPackageOptionsPanel super constructor, along with the localized "GeoPackage options" title, ReferenceCustomizerFactory.customizerFilter, and true so that elevation tile format and compression rows appear when the encoded model is an elevation model. The panel does nothing with the environment beyond handing it up. So the concrete type gains nothing and only forces callers to hold the implementation class. Its sibling GeoPackageLayerOptionsPanel, and many classes elsewhere, are being switched to ILcyLucyEnv in the same sweep.

I'll change the import and the constructor parameter to ILcyLucyEnv and leave the super call alone. This only compiles if AbstractGeoPackageOptionsPanel's constructor already accepts ILcyLucyEnv, or is changed to, which I still need to check. Callers that pass a LucyEnv should keep working, probably because LucyEnv implements the interface. A test should confirm the panel builds from an ILcyLucyEnv and still shows the elevation rows.